On devices set to a locale with non-Latin digits, such as Arabic or Persian, the yyyy-MM-dd date strings built in the statistics screen and the recipes category view model come out in native digits. Anything that expects ASCII digits breaks. These dates should always use plain Western digits, whatever the device language.

Right now `getDateNew` in `StatisticFragment` and `getData(Date)` in `RecipesCategoryViewModel` build a `SimpleDateFormat("yyyy-MM-dd")` with no locale. That picks up the default locale. The pattern has no month or day names, so the locale matters only for which digits are used, and a default like Arabic swaps in native numerals. These strings are probably used as keys or query values, not shown to users, so they need to be fixed-format. Pinning `Locale.US` fixes the digits and keeps the default time zone as before. I'm choosing it over `Locale.ROOT` only because it's the common, clearly understood choice for ASCII digits.

Both KDoc and the inline comment say "default locale", so they need updating. The `getData(String)` parser should also get a look for the same issue. A test should set the default locale to Arabic, format a known date, and assert that the result is ASCII and zero-padded.